Several home-screen tests repeat the same three steps to reach a week of meetings from the bottom sheet. They tap a sheet button, wait until the app starts an activity, then take that activity as a NewMeetingInfo. The user's calendar button and the room's meetings button both follow this pattern, and the copies have drifted, with different wait messages such as "the meetings" and "the room's week". I want the tests to reach that week in one consistent way so a timing fix or message change happens in one place. The tests should keep checking exactly what they check today.

Today three tests in HomeJobsTest each call clickInSheet with a button id, either R.id.bottom_bar_calendar or R.id.roomMeetings. Each then calls waitFor until shadowOf(home).peekNextStartedActivity() is non-null and finally calls next(home, NewMeetingInfo.class). The only differences are the button id and the wait label. After that, each test goes on to assert different things: the navigation type, the "room_ava" week, or the hour grid.

I'll fold the three steps into a private helper in the file, next to clickInSheet and closeSheet. It takes the HomeActivity and the button id and returns the NewMeetingInfo, with one wait label, "the week of meetings". I thought about taking the expected activity class as a parameter too. Every caller wants NewMeetingInfo, though, and a name that says "week" reads better at the call sites. So I keep it specific. The helper has to be an instance method declaring throws Exception, because waitFor and next can throw. clickInSheet is static and that doesn't change. This matches what I'm doing elsewhere in the suite. Messages tests get a helper that opens the chat list once it shows both conversations. AppTestBase gets waitForSettings, which replaces the copied settings wait in ApiMonitorTest, SettingsJobsTest and ErrorScreensTest, and ErrorScreensTest no longer needs its Preference import.

The thing to watch is ordering. The wait has to stay between the click and next, because the activity may start asynchronously after the sheet tap. Calling next too early would probably fail or pick up nothing. The tap on the sheet that shows the card, tapSheet, still happens before the helper in each test. That matters because the helper assumes the sheet is already open with the right content. The user test also opens a chat from the sheet before tapping it again, and that earlier next call consumes the chat activity. So the helper's peek should only see the meetings activity.

No new tests are needed. The existing assertions stay the same and should pin down the behaviour: NavigationType.USER versus NavigationType.ROOM in the "type" extra, "Design review" as the first entry of "room_ava", and the "16:00 - 17:00 (1 час)" text after tapping quarter 16. If any of them fail after the refactor, the helper changed the flow rather than just naming it.